The plate-recognition test reads a drawn blue plate with the number 沪A12345. The new activity test draws its blue plate as 苏E12345. The fixtures should agree, so both suites exercise the same plate text and a recogniser stub can answer one known plate consistently.

In readsBlueAndYellowPlatesWithTheirColourAndBox, CameraFrames.drawPlate renders 沪A12345 on a blue background with white text. The test then asserts that one object comes back with that label, the colour 蓝色, a probability in (0, 1], and a fixed box. NCNNPlateActivityTest builds its PLATE bitmap from 苏E12345 with the same colours. The recogniser stub probably keys its answer on the drawn plate, so two different strings across the suites probably cannot both pass without extra special-casing. The cleaner fix is to change this test's plate to 苏E12345 rather than teach the stub about a second plate.

Only the drawn string and the expected label change. The count check, the colour, the probability bound and the box values stay as they are, since the colours and the drawing call are unchanged. The yellow-plate half of the test is not part of this. The test should still fail if the label differs from the drawn text.